When Entity303 fires its bomb fireball burst, the balls have no owner and start at the boss's own position. Because they have no owner, nothing stops them from hitting whatever they spawn inside, so they can strike the boss that launched them. That can damage it or take it out of the world. An owner-less projectile should spare whatever it is launched from, just as an owned one spares its thrower. It should hit things only once it has moved clear. The boss must stay in the world with its core health untouched after its own burst.

Today `checkLeftOwner` looks for an owner first and returns true at once when there is none, and `canHitEntity` starts with `owner == null ||`. So an owner-less projectile counts as having left its owner from the first tick and can hit anything. With an owner, it skips the owner and whatever rides with the owner (compared through `rootVehicle`) until the swept box, grown by 1, holds none of them. The boss fires its burst with no owner from its own position, so the boss is in the box on the first tick and is a valid target.

I could give those fireballs an owner where the boss spawns them. But this fix belongs in the projectile itself, so that any owner-less projectile gets the same launch grace. With no owner, I treat every collidable, non-spectator entity in the swept box as "the owner". The scan then runs whether or not there is an owner. It returns false if there is no owner, or if the entity shares the owner's root vehicle. In `canHitEntity`, an owner-less projectile may hit only once `leftOwner` is set. An owned one keeps its current rule: it hits if it has left, or if the entity's root differs from the owner's. The trade-off is that an owner-less projectile launched into a crowd hits nothing until its box is empty. I accept that. The comments on `leftOwner`, `checkLeftOwner` and `canHitEntity` need to describe the no-owner case. I should also confirm where `leftOwner` gets updated, probably once per tick while it is false.

The test should copy the burst as the boss fires it: about 50 scaled-up balls placed at the boss, shot with spread, and added before the boss so they fly first. After a couple of ticks it should check that the boss is still in the world under its id and that `getCoreHealth` is still 1.5E9.